In the local video list, a failed load-more leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of videos is silently skipped. A failed load-more should be retried on the same page.

In the load-more listener, `page` is incremented before `mPresenter.requestGetVideoList(1, page, searchText)` runs, and a comment there states that a failure does not move it back. In the fail handler, page 1 ends with `finishRefresh(false)`. Any other page ends with `finishLoadMore(false)` and leaves `page` unchanged. After one failed load-more, the next attempt fetches page+1, and the failed page never shows up. I'll decrement `page` in the load-more failure branch only. Page 1 is a refresh, and moving it to 0 would break the next request. The option of incrementing only on success would mean changing the listener and the success path, which needs more care. I'll also update the listener comment so it describes the new behaviour.

For the test: fail a load-more on page 2, then trigger load-more again. The request should go out with page 2, not 3. A failure on page 1 should still leave page at 1.